When a stock entry row is modified while "replace by quantity" (repbynum) stays on in both the old and new versions, only the quantity difference is booked against the new row, and the old row is skipped. That is wrong if the edit also changes the row's material, or the bill's BOM or product. In that case the old figures belong to a different source. Netting them against the new one leaves the old source's booking unreversed and books the wrong amount to the new one. In that case the old quantity should be fully reversed and the new quantity fully booked.

Today, for a modified row where repbynum is on in both versions, the filter drops the old copy. The quantity function then returns newQty minus oldQty for the new copy. That is only correct when both copies describe the same thing. The check compares nothing except the two repbynum flags, so a row whose material was swapped, or whose bill moved to another BOM or product, gets a difference booked under the new material. The old material's earlier booking is never reversed.

I'll add a helper that decides whether old and new represent the same source. It compares the material master id on the entry, the product master id on the parent bill, and the BOM id on the parent bill. The material and product are references whose own masterid field points at the master record. I'll resolve those through masterid and then id, and read the BOM id directly. Every step is null-guarded and falls back to 0. Two missing references then count as equal, while a missing reference on one side against a set one on the other counts as different. Comparing primitive longs with == is fine.

Both places need this condition. The filter should skip the old copy only when the flags match and the source is the same. If I changed only the quantity function, the old copy would still be filtered out and its reversal would never happen. In the quantity function, when the sources differ, the old copy returns zero minus oldQty and the new copy returns newQty. The off/on and on/off branches need no change, since they already book in full. Tests should cover a modified row with repbynum on in both and a changed material, a changed BOM, and a changed product. Each should give a reversal on the old copy plus a full booking on the new one. An unchanged source should still give a single difference.